The week view widget's API has been reworked and the salon record time slots screen no longer builds against it. The screen still sets the current day and reads the active-day template as plain properties. It needs to use the widget's current API while behaving exactly as before: the same starting day, the same highlighted days, and the same restoring of the selected date.

The fragment configures the week view on setup. It cuts today's date to the start of the day and assigns it to `currentDay`. Later, when it renders the model, it formats each item date with `activeDayTemplate`, read as a property, and on restore it assigns `model.selectedDate` straight to `currentDay`. In the reworked widget, setting the current day and reading the template are explicit calls, `setCurrentDay` and `getActiveDayTemplate()`, so the property form no longer fits. The listener still reads `currentDay` as a property, so it probably stays readable that way. `setFixedWeeks`, `setVisibleWeeksCount` and the `currentDayChangedListener` assignment already match the new API. The personal training slots screen needs the same adjustment.

I am only changing the call sites, not putting property syntax back on the widget. The widget's shape is the intended one, and a setter may well redraw or notify. Behaviour must not drift. The start-of-day truncation stays. A null items list still yields null rather than an empty set, and only an empty set raises the alert. The selected date is still restored while the listener is detached, so no extra `setDate` and reload loop starts. A test should check three things: restoring a selected date does not call the presenter, the formatted days match the widget's template, and null items do not show the alert.